On the fingerprint settings screen, a user who turns on a switch before any fingerprint is enrolled is sent off to enroll one. The setup succeeds, but on return the switch flips back off, so fingerprint unlock is never really enabled. The master switch should turn on every scene it covers. Separately, the master switch's exposure stat is reported under the lock-pattern event instead of the fingerprint one, which skews the statistics.

When fingerprint setup comes back successful, the fragment calls setChecked(pendingChecked) on pendingPreference and stops there. Nothing is written to the stored fingerprint switch state. The onResume refresh that follows probably rebuilds the switches from FingerprintSwitch, so it overwrites the checked state and the user's choice is lost. I could suppress that refresh after a result, but the stored state is what the rest of the app reads, so writing it is the real fix. For a scene switch, I store that one key with FingerprintSwitch.setEnabled. For the master switch, the key alone doesn't describe anything the guard uses. So when masterSwitch.isMasterSwitch(pendingPreference) is true, I store every switch from getVisibleSwitches(), which keeps hidden scenes untouched. masterSwitch can be null, and then the single preference is the only case. Collections.singletonList keeps both paths in one loop.

While here, the EXPOSE_STAT_IDS entry for switch_preference_master_key points at stat_event_lock_pattern_preference_all, probably copied from the pattern screen. It should use stat_event_fingerprint_preference_all. A test should cover three things. After a successful enrollment started from a scene switch, that key reads as enabled and stays checked through onResume. When started from the master switch, every visible scene key is enabled. The master key's exposure reports the fingerprint event. The failure branch that clears the pending preference should still store nothing.